The quiz activity carries static helper methods that take the activity itself as a parameter. They do nothing except forward to its own instance methods for playing a sound and showing the next question. This indirection makes the code harder to read and maintain. The wanted outcome is the same behaviour with the listeners and the question-loading task calling the activity's own methods directly.

TestKlasikB defines two static methods. playSoundAndFinish(TestKlasikB self, int soundType) does nothing but call self.playSound(soundType). Despite its name it does not finish anything: every caller still calls finish() itself. showNextQuestion(TestKlasikB self) just calls self.showQuestion(). The callers all run inside the activity: the home-layout click listener, the result dialog's cancel listener, the goback button listener, and onPostExecute of the loading task. Each passes TestKlasikB.this. These are anonymous or inner classes, so they can already reach the outer instance's playSound and showQuestion without qualification. The wrappers add nothing and their names mislead. The same pattern exists in OgrenTestB (playEffectOn) and TestSinavB (playEffect, allocateFrames, initUI, initAdvertise), and those are being flattened at the same time. I keep the direction consistent across the three activities: delete the static wrappers and call the instance methods directly, rather than keeping or renaming them.

The behaviour stays identical. The sound still plays before the dialog dismisses or the countdown cancels, and finish() is still called explicitly. showQuestion still runs on the UI thread in onPostExecute after resultShown is set to false. Before deleting the wrappers, I still need to search the project for any other callers of playSoundAndFinish or showNextQuestion, since they are public. There is no new logic to test. A quick manual check is enough: pressing back or home still plays the click and closes the screen, and the first question appears after loading.